The Douyin callback activity, DouYinEntryActivity, is written against SDK classes with unclear short names (a0.d_2, l3.a_2, r3.a_2, s3.c_2, m3.b_2, o3.c_2). It also reaches into an implementation class to hand over the launching intent. The rest of the Douyin integration is moving to the SDK's public factory, handler and Share request/response types. This activity must receive authorization and share results through that same public API. Share results must still reach the app view model's dyShare stream as the same response type the share screens consume, with the sub-code readable by name.

Right now onCreate gets the API object from d_2.i(this), casts it to s3.c_2 and calls its a(intent, this) method. That dispatch is what lets onReq and onResp be called back on this activity. The activity implements l3.a_2, and onResp takes an m3.b_2 and switches on its type. For type 4, the share result, it casts the response to o3.c_2, posts it into appViewModel.dyShare through an unchecked cast to MutableResult<o3.c_2>, and logs errorCode, a field called b that is apparently the sub-code, and errorMsg. None of these names say what they are. The cast to an implementation class also ties the activity to internals rather than to an interface.

I want the public surface instead. The activity will implement IApiEventHandler. It will create the API with DouYinOpenApiFactory.create(this) and call handleIntent(intent, this) on the DouYinOpenApi interface, with no cast. onReq and onResp take BaseReq and BaseResp, the share branch casts to Share.Response, and the log reads subCode by name. Keeping the implementation cast and only renaming things would leave the same fragility, so I am not doing that. The same factory is what DouyinManager and the two task activities are switching to, and their share handlers already take Share.Response. Posting that same type here keeps the flow consistent end to end.

The type codes themselves stay as they are. The share branch still matches the literal 4 and onReq stays empty. The cast to Share.Response will throw if some other response ever carries type 4, which is the same assumption the old code made. The dyShare cast is still unchecked. AppViewModel's declaration of dyShare probably needs to become a Share.Response result, and I need to check that and its observers. The imports drop a0.d_2 and gain the SDK types.

A test should pin down two things. First, the launching intent is passed to handleIntent with the activity as the handler. Second, a share response of type 4 is posted to dyShare unchanged, with errorCode, subCode and errorMsg intact. The authorization branch should still behave as before.